After a new user signs up and reaches the bind-invite-code screen, a new-user gift dialog shows the coupon amount (for example "￥10.00"). Tapping its "get" button should close the dialog and open My Coupons, where the new-user coupon ("新人专享券") appears in the first tab. Nothing checks this flow today, so a regression could break the first thing a new user sees.

The MyCoupons test class already drives coupon flows through helpers such as nextActivity, tab, click and latestDialog, and it checks which coupon names land in which tab of MyCouponsActivity. It has no case for the sign-up path. In that path the "/login/bindCode" route, with a "coupon" extra, opens BindInvateCodeActivity and is expected to pop a gift dialog whose price view, new_user_coupon_dialog_price, shows the amount with a "￥" prefix. The get button, new_user_coupon_dialog_get, should then go to MyCouponsActivity. I am adding a test rather than changing production code. It is possible the dialog wiring is already correct, but the test will show whether it is.

The test logs in a fresh user with loginNewUser and navigates through ARouter with coupon "10.00" and an empty "from". It then pins four things: the dialog is showing, the price text is exactly "￥10.00", the dialog is dismissed after the click, and the first tab of My Coupons holds exactly one coupon, "[新人专享券]". I compare the whole list string instead of using contains. That way an extra or duplicate coupon granted at sign-up also fails the test. The only new import is BindInvateCodeActivity.